StringUtil.replace only swaps the first match, so "a-b-c" becomes "a+b-c" instead of "a+b+c". SQLUtil.translateWildCards should escape every literal % and _ in user input, not just one, so searches like "50%_off_%" match literally rather than acting as wildcards.

Right now StringUtil.replace stops after the first hit, and the existing test even asserts "a+b-c" for replacing "-" with "+" in "a-b-c". Callers expect every occurrence to be replaced. SQLUtil.translateWildCards probably relies on this helper, or on similar single-shot logic, to escape literal % and _. So an input with several percent signs or underscores keeps some of them unescaped and they act as LIKE wildcards. I want replace to scan the whole string. After each match it should continue past the inserted text, so a replacement that contains the search string cannot loop forever. A null replacement must still mean deletion, as the "abc" to "ac" case requires. An empty search string needs a guard, which I still need to check.

In translateWildCards the order matters. Literal % and _ have to be escaped before * and ? become % and _. Otherwise the new wildcards would be escaped too. The existing "A*b?C%" case guards that order and the lowercasing. I'll fix the old replace expectation and add a case like "50%_off_%" with repeated and adjacent % and _. Other callers of replace still need a look, since some may depend on the first-only behaviour.